In the graph pane, the helper that positions the axis interval labels is called `centerText`, but it actually right-aligns the text within the axis region. The misleading name invites wrong use and confusion. The method should carry a name that matches its behavior, with no change in rendering.

`centerText` returns `width - fontMetric.stringWidth(label)`. That is the x offset that puts the label's right edge at the right edge of a region of the given width. It is not a centering offset, which would halve the leftover space. The caller that draws the interval values adds this offset to `m_axisRgn.x`, so the numbers sit flush right against the axis, and that looks like the intended layout. The fault is the name, not the arithmetic. Changing the math to real centering would move the axis labels, which nobody has asked for.

So I am renaming the method to `alignRight` and updating its call site in the interval drawing loop. The method has package-level access, so other classes in the package could also call it. I still need to search the project for any remaining `centerText` references before the rename compiles cleanly. No test is needed beyond making sure the axis labels render in the same place.